The ad network adapters override base methods whose names say nothing about what they do. isShowing reports fullscreen readiness, isLoaded reports rewarded-video readiness, requestAd shows a fullscreen ad, destroy2 plays a rewarded video, and reset hides a banner. scheduleLoad and scheduleShow actually load banners and videos. Anyone wiring up a new network, or reading call sites, has to guess or read every body to learn which method is which, and mistakes are easy. The overridden methods should be renamed so each name states the ad format and the action it performs.

In the Unity adapter, isShowing sets adFormat to "video" and checks fullscreen readiness. isLoaded sets adFormat to "rewardedVideo" and needs both UnityAds.isReady and the rewardedReady flag. requestAd shows the fullscreen placement, and destroy2 shows the rewarded one. isReady2 always returns false and stands for the banner. showAd just calls the base scheduleLoad. scheduleShow is the rewarded-video load, which queues a UnityLoadTask after expireTime. The Mintegral, AdColony, Vungle and IronSource adapters follow the same pattern, and the IronSource showAd really does make a banner visible. The trouble is in the naming, not in the behaviour.

I am renaming the abstract methods in AdBase and every override to match what they do. They become isBannerReady, isFullscreenReady, isVideoReady, showFullscreen, showVideo, showBannerAd, hideBannerAd, loadBanner and loadVideo. Every super. call moves with them: super.scheduleShow becomes super.loadVideo, and showBannerAd calls super.loadBanner. I am leaving behaviour alone. Unity's readiness checks still overwrite the shared adFormat field, and the Unity loadBanner body stays empty. The comments that name methods also need updating, such as the Vungle note about isShowing and the IronSource notes about showAd and isReady2. If a comment kept an old name, the mapping would be muddled again.

The risk here is a missed caller. AdBase itself, MediationManager, BannerAd and any dispatch code probably call these methods by their old names, and they still need a look. Java's @Override will catch any subclass that keeps an old name once the base is renamed. To verify, the project must compile with every adapter. A smoke test should check that asking for fullscreen, video and banner still reaches the same SDK calls as before. For Unity, that means the "video" and "rewardedVideo" placements.